The nine-grid lottery screen has two problems. When the gift lottery animation starts, the status bar area is shown and hidden instead of the animation's own overlay, so the overlay does not appear for the animation and the status bar disappears when the reward video comes up. The fragment and its view model also no longer fit together: the fragment reads state that the view model keeps private. I want the overlay to behave as its comments describe, and the screen to build again.

When the gift lottery plays, the fragment cancels and clears lotteryAnimationView, then sets statusBarLayout to VISIBLE. When the animation ends and ClickUtil.allowShowLotteryVideo() passes, it sets statusBarLayout to GONE before showRewardAd. The comment says the overlay stays visible for the whole animation and is hidden only when the reward video may show. So the view being toggled is wrong; it should be lotteryAnimationLayout. Only those two visibility calls need to change. The asset folder, the animation file and the listener stay as they are.

The fragment also reads mViewModel.withdrawInfo, but the view model declares it private, along with the lottery, update, result and daily-task live data. I will make those fields public with @JvmField, probably because non-Kotlin callers need plain field access. The pay-type flag should be set as the needPayTypeSelect property rather than through a setNeedPayTypeSelect call; that property probably lives in WithdrawBaseViewModel, and I still need to check it. The threshold stays the same: money of 0.3 or more asks for a pay type, 0.29 does not, and a missing value counts as 0. resultCallback probably expects the BinaryFunction interface, so the lambda needs that explicit type. Tests should pin down the 0.3, 0.29 and null money cases. They should also check that lotteryAnimationLayout is visible once the animation starts and is gone only when the video is allowed, with statusBarLayout left alone.